The network client's request methods carry opaque numeric names such as loadUser1008, loadUser1601 and loadByUrlB. Nobody reading a screen can tell what a call does without digging into the client. The withdraw screen is one example: it submits a withdrawal, fetches the user's info, and pulls a bank config file, but none of this shows in the names. Callers should use descriptive method names that say what each request does. Behaviour must stay the same.

In WithdrawActivity I call three client methods. loadUser1008 takes the withdraw params and decodes a WithdrawResultBean. loadUser1601 returns a MyInfoBean, and the screen only acts when getState() is 3. loadByUrlB fetches the versioned Bank.json into a List of WithdrawBean. The client is being renamed as a whole, so these become withdraw, loadMyInfo and loadConfig. MyFragment also moves to loadMyInfo for the same MyInfoBean request, which keeps the two screens consistent. HomeFragment's LimitRewardBox.json fetch also moves to loadConfig. From the code I can see, the lettered loadByUrl A/B/C variants differ only in name, so I'm folding B and C into one generic loadConfig. A, the shop fetch, goes to loadDragonConfig. Before I drop B and C I still need to check in ApiClient that they really do the same thing.

This is a rename only. Params, lifecycle binding, observers and the URL format stay as they are, so the logic in the success handlers is untouched. The ApiClient and apiService declarations have to be renamed together, and every caller in other screens must be updated or the build breaks. Some methods, such as loadUser1607, still need their purpose confirmed before I name them. There is nothing new for a test to pin down. A compile plus a quick check that withdraw, the info refresh and the bank list still load is enough to confirm the same endpoints are hit.